Elevation lookups come back wrong. The cached elevation tile is reloaded on nearly every call because file names are compared by reference. Non-square tiles also return altitudes from the wrong row. Lookups should reuse the loaded tile and index rows correctly for any tile height.

In the loader, `mMapName != fn` compares string references. `getImageNameFromXY` probably builds a new string on each call, so the test is almost always true and the tile buffer gets re-read even when the name is the same. Comparing with `fn.equals(mMapName)` fixes this. Putting `fn` on the left also handles the first call, when `mMapName` may still be null; the `mBuf == null` check stays as it is.

In the sample lookup, the row index is `y % w`, which assumes tiles are square. The column wraps on width, but the row should wrap on tile height, so I'll use `mMap.getDetail().mTiledHeight`. The row stride stays `w + 1` samples of two bytes each. I should check that `y` is reduced the same way when the file name is chosen, so both point at the same tile. The comment's worked example assumes w equals height, so it could use a note.

A test should use a non-square tile and confirm a sample near the bottom edge comes from the right row. It should also confirm that two lookups in the same tile load the file only once.